The image binding code is hard to read because its parameter names contradict what the code does. The drawable passed to bindImageView is named as if it were an error image resource, but it is a Drawable used as the loading placeholder. The interface lists options before transform while the implementation takes the transform key first. The crossfade method names its view parameter the same as the ImageView class. Anyone wiring up bindings can pass arguments in the wrong order or expect the wrong fallback. Names should match behaviour, with no change to how images load.

Today `make` takes a `Drawable errorDrawableRes` and hands it to `creator.placeholder(...)`, and the log line already says "placeholder". The Javadoc above `make` also says the drawable is shown while loading and is not an error image. So the name is wrong twice: it suggests the error slot, and the "Res" suffix suggests a resource id, but the type is a `Drawable`. The same misleading name runs through `bindImageView` and `made`. I want all three to call it `placeholder`, because that is the only thing the value is ever used for.

The interface is a sharper problem. It declares `bindImageView(..., Drawable placeholder, String options, String transform)`. The implementation's fifth parameter is `transformKey`, which it passes to `applyTransform`, and its sixth is `options`, which it passes to `prepare` and `applyOptions`. Java only matches parameters by position, so this compiles, but anyone reading the interface would pass options where the transform key belongs. I will change the interface to name the parameters `transform, options`, so the contract reads the way the implementation behaves. I prefer this to reordering the implementation's parameters, because reordering would silently change the meaning of every existing call site. Renaming the interface parameters changes nothing at runtime. I still need to look at each caller of `bindImageView`, probably binding adapters keyed on the `TRANSFORM` and `OPTIONS` attributes. A caller written against the old interface names may already be passing the two strings swapped, and renaming will not fix that caller by itself.

In `setCrossfadingCover`, the parameter is called `ImageView`, which is also the name of the class. Inside the method, `ImageView.getDrawable()` and `ImageView.setImageDrawable(...)` resolve to the parameter, so the code works, but it reads like a static call and invites mistakes. The Javadoc `@param ImageView` should change along with it, to `imageView`. I am deliberately keeping `errorDrawable` in this method. It really is the fallback, set directly when the url is empty or the view has no current drawable, so the name is accurate there. The same kind of clean-up goes into a few other classes, such as `granted` in the audio focus code and `nameType`/`firstName` in the author name parser. Those are pure renames, and they leave existing log text alone.

Because nothing here should change behaviour, the edge cases are about keeping it the same. `resizeTo` is still cast to an int, and zero or negative still means no resize. A null placeholder still skips `placeholder(...)`. The crossfade path still does not cancel earlier requests or clear the view before loading.

For tests, I would check three things. First, `bindImageView` puts the given drawable on the request as a placeholder and not as an error drawable. Second, the fifth argument reaches the transform lookup and the sixth reaches the options handling. Third, `setCrossfadingCover` falls back to `errorDrawable` when the url is empty or the view has no drawable, and otherwise loads with a square resize of the truncated side size. The argument-order test is the valuable one, because it fixes in code the contract that the interface names now describe.